The unsettled screen's trend card shows its series as plain text lines, not as a line chart with a legend, a caption and a note underneath. Users should see the real chart so amounts per kind over the range can be read at a glance.

Today TextStyles is a final class with a private constructor. It only holds statics: the copy helper and the TokenHolder placeholders for the net profit report's KPI icons. The chart code I want to wire in, CashFlowChartKt.cashFlowChart, casts the typography local's value to TextStyles. As things stand, no typography object can be an instance of it, so the chart would throw on that cast the first time it runs. The fix I prefer is to let TypographyTokens, the root of the Typography chain, extend TextStyles. That means dropping final and making the constructor protected, which lets subclasses in while keeping it closed to callers outside the package. Changing the cast inside the chart would mean editing its body, and I would rather keep it as it is.

Subclassing leaves the static icons and copy untouched, and their static initialization runs as before. I still need to check that TypographyTokens actually declares the extension and that nothing else relied on TextStyles being final. The rest of the wiring goes alongside:
- the kind 28 restart in ReportBinding,
- the chartTitle and chartFooter strings,
- ChartLambdas.valueFormatter,
- unsettledTrend calling the chart.

The unsettled screen test should wait for the chart title, the point label (the date wrapped in the embedding marks, then the sale's type label and its amount), and the footer note. That pins the cast succeeding as well as the chart rendering.